The search query's `carExtraInfo` and `userLocation` variables are typed as `Optional<Any>`. The compiler does not check what callers pass, and the values go through a generic adapter instead of the schema's input shapes. Callers should be able to pass the proper car-filter and geo-point input objects, or an explicit null, and have them checked at compile time and serialized according to the schema.

Right now `SearchQuery` declares `carExtraInfo` and `userLocation` as `Optional<Any>`, and the variables adapter writes them with `AnyAdapter`. Nothing ties them to the schema's input objects, so a caller can hand over a map and only the server will complain. `CarExtraInfo` already exists as an input type. I'll use it for `carExtraInfo` and add a `GeoPoint` with `lat`/`lon` for `userLocation`. Both become nullable inside the Optional (`Optional<CarExtraInfo?>`, `Optional<GeoPoint?>`), so Absent, Present(null) and Present(value) stay three distinct states, like the other nullable inputs. Several `CarExtraInfo` fields are also plain `Int?` where the schema has enums or a nested range, so I'll retype those at the same time.

The variables adapter then needs `CarExtraInfo_InputAdapter.obj().nullable().present()`, plus a new `GeoPoint_InputAdapter` wrapped the same way, in place of `AnyAdapter`. `obj()` is what produces the JSON object braces, and `nullable()` writes Present(null) as an explicit null. Tests should check three things. An absent variable writes no key at all. Present(null) writes `null`. A populated GeoPoint writes an object with `lat` and `lon`. Call sites that pass raw values will probably need updating.